The home detail screen shows no way to contact the agent. You can read a home's header, description, estimate history, open houses and the other cards, but there is no lead form on that page. The screen should carry the home's contact form among its cards. Its layout should come from the server, the way the form works elsewhere. Filling it in and sending it should deliver the lead for that home, show the confirmation, and update the form's button to say the request was sent. Without this, a visitor interested in a home cannot reach anyone from its page.

The fragment builds a list of modules from the detail the API returns. It adds the description module when the home has one, then the estimate history, the open houses, the mortgage and schools cards, and so on. It then loops over them, restores saved state for NewBaseModule instances, has each create its view, and adds that view to the container. Nothing in that list reaches the agent, so the screen offers no way to send a lead. The contact-agent pieces already exist as a module, a presenter, a UI model and an analytic tracker, but this screen never builds them.

I will add the contact form as one more module right after the description, so it sits high on the page before the estimate history. Building it takes some wiring. The UI model comes from ContactAgentPropertyMapper mapping the HomeDetailModel. A ContactAgentPresenter is shared between the module and its DetailContactAgentView. A ContactAgentAnalyticTracker is tagged with ContactAgentSource.PDP. I will keep that in a small static helper so the module list stays readable. I considered building the form as its own view outside the module list, but the module list is the screen's single way of laying out cards, and the form already is a module, so I go through it.

The contact module probably needs a host to reach the fragment: to show the confirmation dialog, to request its layout, and to ask for permissions. So in the view-creation loop, any BaseModule gets setModuleHost(ModuleContext.from(this)) before createView. That has to happen before the view is created, in case binding already touches the host. I apply it to every BaseModule, not only the contact module, because other BaseModules may want a host too. I still need to check that none of them break once a host is set.

Other pieces have to change with this. The lead flow asks for permissions through the activity, so DetailActivity must implement PermissionRequester and forward onRequestPermissionsResult to its permission requests. FormEditText's editText becomes a property resolved once, so that the form can give each field its own id and tests can find the fields by those ids. I also update the class comment to say the screen includes the home's contact form.

Edge cases to watch. The form sits inside the module loop, so it appears for every home the API knows, and a home the API does not know still goes to the error state before any module is built. Saved state only applies to NewBaseModule, and I still need to look at whether the contact module falls under that. The mapper has to tolerate detail fields that may be missing.

A Robolectric test against the API replacement should open a rental by its path and find the "Request info" form. It should fill in name, email and phone and click send. Then it should check that exactly one lead reached the server, with the property id, name, email, and the default message built from the address. It should also check that the confirmation fragment shows under the lead form dialog tag with the listing-agent text, and that the send button then reads the request-sent string.